Our tests keep writing the same setup again and again: "pretend another app on the device handles this intent." The base class does it inline for the speech engine's data check. The pronounce screen test and the drawer test each have their own private helper for it, and the two helpers differ slightly. Any test should be able to fake a handler for an action, with an optional scheme or MIME type, in one uniform way.

Right now, startWithSpeech in AppTestBase builds an IntentFilter for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA with the default category. It registers a fixed ComponentName through the shadow package manager, using addActivityIfNotPresent and addIntentFilterForActivity. PronounceScreenTest has a private answer(action, scheme, type) that does the same, with optional scheme and MIME type. It wraps MalformedMimeTypeException in an AssertionError. DrawerTest has its own answer(scheme) that is hard-wired to ACTION_VIEW. So there are three copies of one idea. The general three-argument form already covers every case, so I'll move it into the base class as a protected method. startWithSpeech can then call it with null scheme and type.

The handler name becomes "com.example." plus the action rather than the old fixed tts component. That should be fine as long as no test checks for that component name, but I still need to grep for that. Since addActivityIfNotPresent is idempotent, calling it twice for the same action is harmless. DrawerTest's calls turn into answer(Intent.ACTION_VIEW, "http", null) and answer(Intent.ACTION_VIEW, "market", null). These give handler names like "com.example.android.intent.action.VIEW". Both schemes then go into the same handler, which is different from the two separate handlers before. The drawer tests assert on the started intent's data string, not on the handler, so they should still pass. Both subclasses lose their private copies and their now-unused ComponentName and IntentFilter imports. The existing drawer and speech tests passing unchanged is the check.